The screen tests register new users against the learning site and need a fresh phone number each time. Today's numbers come from a nanosecond clock folded into eight zero-padded digits, so they are hard to reason about and may repeat across runs or clash with numbers the site already holds. I want each number to be a plain "139" number with a first digit that is never zero, spread widely within a run. I also want the shared helpers and their callers trimmed: shorter doc comments and no single-use helpers or parameters that always get the same value.

Right now `newPhone` takes `System.nanoTime() / 1000` plus a pre-incremented `count`, reduces it modulo 100000000 and pads it to eight digits with `String.format`. Within one JVM the counter keeps successive calls apart. Across runs, though, the value is just the clock in microseconds, wrapped. Where it lands depends on the nanoTime origin and on how the test runner treats the clock, so I can't easily tell whether a number has been used before. Since the site keeps registrations, a repeat would probably make `register` or a later login fail.

I'm replacing it with `10000000 + ++count * 7919 + System.currentTimeMillis() % 1000000` after "139". The base keeps the eight digits starting with 1, so no padding is needed. Multiplying the counter by 7919 spreads numbers within a run far apart instead of making them neighbours. The millisecond term shifts each run. This stays eight digits only while `count * 7919` plus the time term stays under 90000000, which holds for thousands of calls in one JVM. It is not a uniqueness guarantee, just a much wider spread. A test should check that several calls in a row give distinct 11-digit strings starting with "139" and that each can register and log in.

Along the way I'm shortening the doc comments on `register`, `user`, `started` and `next` and dropping the one on `post`. In the callers, `ProfileJobsTest` inlines its one-use `email()` helper into the await. `ScreenRulesTest.logIn` drops its password parameter, since every call passed `Site.PASSWORD`. Both test classes stop naming a test application in `@Config`. I still need to check that they run correctly under the default application.